When debugging is on, the target-message service logs the fetched result through a separate generic JSON helper. The result should instead appear in the log as readable, pretty-printed JSON using its own formatting, and this service should stop depending on that helper.

Right now, when `response.isSuccessful()` and `AppConfig.DEBUG` is set, the service casts the body to `ResultTargetMessage` and logs "LOG >> result >> " followed by `GsonHelper.toJson(resultTargetMessage)`. That is the only use of `GsonHelper` in this class. I want the message to format itself through `toPrettyJson()` so the debug output is indented and readable. Once that call is gone, the `GsonHelper` import can go too. I still need to confirm that `toPrettyJson()` exists on `ResultTargetMessage` or its base class, and that it builds its output the same way other responses do.

On edge cases, the helper may have tolerated a null body, but calling a method on the result will not. That is acceptable, because the very next statement already calls `resultTargetMessage.getData()`, so a null body fails at that point anyway. The change only affects the debug branch; the handling of `data` afterwards is untouched. A test should check two things: with debug enabled, the logged string equals the prefix plus the pretty JSON; with debug disabled, the formatting is never invoked.